The test classes for the main screen's tabs each carry their own private copy of the same setup: open a fresh main screen, tap one of its bottom buttons, and let it settle briefly. The 逛街 tests have one such helper and the 淘金 tests have another. Some classes also repeat the same signed income-summary lookup. New account tests are coming that need the same things. I want one shared way to open the main screen on a chosen tab, used by every test class, so the copies stop drifting apart.

Today ShopJobsTest has a private streetTab that opens MainActivity through AppHost, clicks R.id.buy_imgbtn3, runs the host for 300 ms and returns the activity. AdvertJobsTest has shopTab, which does the same with R.id.buy_imgbtn2. The two differ only in the button id. That is a sign that the helper belongs in JobsTestBase with the button as a parameter. The alternative is to keep a named helper per tab in each class, but that keeps the duplication and makes every new test class, such as the account tests, write its own copy.

So the base class gets a protected mainTab(int button) that keeps exactly the current behaviour: a new MainActivity intent, performClick on the given button, then AppHost.run(300, null). Behaviour has to stay identical, because callers depend on it. The street test expects main_guangjie_linear to be visible right after the tap, and the server-stopped case relies on the tab opening without any requests answering. In ShopJobsTest, the three call sites in streetShowsTheBannerAndTheGoodsTenAPage and goods(i) switch to mainTab(R.id.buy_imgbtn3). The MainActivity import then goes unused and should be dropped.

The base class also gains the income lookup that AdvertJobsTest called balance, which AdvertJobsTest and probably the new account tests can share. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helper reproduces the old setup exactly.